The installer's language-directory check only looks at the first 13 entries of the language id table, ids 0 through 12. Later languages in the table are never checked, so their NLS directories go unvalidated. Every language listed in the table should be checked.

The language id table `is` is filled in by hand, with entries running at least up to index 23, and it is aliased as `langarray`. The loop that follows builds a path like "<destination>/SYSTEM/NLS/<id>" for each entry and validates it. But the loop bound is hard-coded to 13, so only the first 13 slots are visited, and ids such as 21, 99 and 100 in the later slots are skipped. The existing comment even says plainly that later entries are never checked. The cause is simply a hard-coded literal that does not match the table size.

Rather than bumping the literal to the current length, I bound the loop on `langarray.length`. That way, adding or removing ids from the table cannot silently drop entries again. I also update the comment to say that every entry is scanned.

Some existing behaviour stays as it is. A null `path` still produces "null/SYSTEM/NLS/<id>", and validation of that is expected to fail and be caught below. Checking more entries probably means more of those caught failures, and that should be watched.

A test should confirm that a directory for a language whose id sits past index 12 gets checked.